Several places in the code pass bare integers where Android or the app already defines a named meaning. There are raw SDK levels, dialog ids, fingerprint states and a preference mode of 0. These are hard to read and easy to get out of step with the matching side. The wanted outcome is that every such literal reads as its intent, with no change in behaviour.

In RateUsDialog, the rate and never handlers both open the "PREFERENCES_STORAGE" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and add the Context import. Nothing changes at runtime. I am not switching to a different mode, because that would change the file's access permissions. The RATED_PREF and NEVER_RATE_PREF flags are still written with commit(), as before.

The same cleanup runs through the other files. SDK checks move to Build.VERSION_CODES names, and each name has to keep the exact number and keep the comparison, >= or >, as it is. Dialog ids move to Utils constants, and fingerprint states move to SSHTunnelService constants. I still need to confirm that each of those constants equals the number it replaces, such as 7, 346 and 2345. I should also check the spelling of BUY_PREMUIM, which is unclear. A test only needs to confirm that both buttons still store their flags in the same preferences file.